CategoryAdapter calls framework APIs through names that are unclear: DataBindingUtil.a, a.b(), and binding.b. These do not match the public data binding and RecyclerView APIs, so the adapter is hard to read and likely won't build against the real libraries. It should use the standard calls, with behaviour unchanged.

Right now onCreateViewHolder inflates row_add_image_category through DataBindingUtil.a(inflater, layout, parent). The click handler calls a.b() after it updates selectedPosition and notifies the listener. CategoryViewHolder passes binding.b to super. Each of these has a clear public counterpart. The inflation becomes DataBindingUtil.inflate with attachToParent set to false, because RecyclerView attaches the view itself and attaching it early would throw. The refresh becomes notifyDataSetChanged(), and the root view becomes binding.getRoot(). I keep the same arguments and the same order of operations so behaviour stays the same. The selectedPosition != position guard still prevents redundant refreshes.

The sibling adapters have the same unclear calls: SelectedPhotosAdapter, DashListAdapter and VideoListAdapter. They get the same treatment, using getAdapterPosition and getItemViewType where those apply. I still need to check whether the binding field names in those adapters match the generated classes. The main thing to verify is that the project compiles. After that, a quick check should confirm that tapping a category refreshes the highlight and fires onCategorySelected exactly once.